Each test in this suite is meant to behave like a fresh app process, but androidx.startup treats its initializers as already done once one test has run them. Later tests therefore run with the audio initializer's setup missing, unlike a real launch. Every test should start with that setup in place.

The shared AppHost setup already resets per-process state before each test. It writes the device's ANDROID_ID, clears RecordingWebView.SCRIPTS, and drops any current PerxceptVoiceQuestion. The comments there say each test is a new app process. androidx.startup, though, keeps its record of completed initializers across tests in the same JVM. So AudioUtilInitializer probably runs its create step only for the first test's application, and later tests get a new application that never receives that setup. That hurts tests touching recording, such as the new one that builds a sticky VOICE_RECORDING notification.

I won't try to reset androidx.startup's internal state. Instead I'll call new AudioUtilInitializer().create() directly with RuntimeEnvironment.getApplication(), next to the other per-test resets. This mirrors what a new process does for its own app. I still need to check whether create() is safe to call again when startup has already run it in the same test. The pin is that a recording-related test still sees a working audio setup when it runs after other tests.